The store's finished-books screen (tab 4, "All") and its filter screen have no coverage against the stub server. Each should open with all books, newest first. The order menu should sort by name, and choosing a category, channel or status should narrow the list. Cancelling the chosen filter from its popup should restore the full list, and the top-right menu should open read history and top-up. A category tapped on the channel tab should open the filter screen on that category. Separately, the shelf-add mission test depends on leftover database rows and never exercises the new reader's mission tip.

Today the shelf-add mission test clears the stub's mission log, opens book 2100001, waits for its detail and taps add-to-shelf. The database outlives a test, so an earlier run can leave 2100001 on the shelf and make the add a no-op. The test also never sets `SettingForNewMission`, so the tip asking the reader to add a book is never shown. I want the test to delete the row first and set that setting to "newupdatedloginbookshelf", as the coin notice leaves it. Then it should wait for the `dianji_liji_jiarushujia` tip in the popup before tapping, check that the report with "|2100001|The Salt Road" reaches the server, and delete the row again for the tests that follow.

The larger gap is the two list screens. I drive both from a real `BookStoreActivity` and build each next screen from `getNextStartedActivity()`, not from a hand-made intent, so whatever extras the store passes are what gets tested. For finished books I expect five books with "Fang Lin" first. Sorting by "Shuming" puts "Wen Shu" first. Choosing "History" leaves one book by "Gu Ping". Cancelling from the chosen filter's popup brings back five and resets the label to `quanbu`. For the filter screen I expect five books with "Shen Yue" first, the same name sort, and "Romance" leaving three before the cancel restores five.

For the category path, building a channel tab row and clicking it would tie the test to that adapter's layout. I would rather call the channel view directly with a category object (id 21, "Fantasy", `IsYuncheng` 1) through a method that the row tap also runs. `BookStoreChannelView` probably needs that method exposed for this. The resulting filter screen should show five books, and choosing `lianzaizhong` should leave three serials.

There are a few traps. Each load builds a new list view, so `list()` looks up `lstBooklist` on every call instead of keeping a reference. The popup is laid out lazily, so the waits also need `frames()` before `cancel_icon` can be found. Before any popup exists, `popup()` returns an empty view so a `waitFor` predicate just fails and retries instead of throwing. `choose()` clicks the first group of the left list, then renders each row of the right list through the adapter's `getView` and clicks the one carrying the option text. It does this because rows off screen may not exist as children. Then it commits. `menuOpens()` opens the top-right menu twice and checks that read history starts `MainGroupActivity` and top-up starts `ChargeMainActivity`.

Other parts still need a look. `AllFinishedBookActivity` and `FilterActivity` probably must reach the stub server's list endpoints with order, category, channel and status parameters. The stub itself probably needs a finished-books and filter catalogue with authors, categories and serial flags that give exactly these counts and orders. Both screens' menus must start the two activities. The filter label must fall back to `quanbu` when the filter is dropped.

The tests should pin the book counts and the first author after each step, the label reset after a cancel, the class names the menu items start, and, for the mission test, that the tip appears and the report carries the book's name even with spaces in it.